Status bar setup is spread across several StatusBarHelper classes in different packages, each with its own method names for the same two steps. Screens like the member upgrade one should all use one shared helper with consistent naming, so the screens behave alike and are easier to maintain.

Right now UpgradeMemberActivity imports StatusBarHelper from app.kit.main.util.statusbar. It calls setTranslucent(this, 0.0F) and then setupStatusBarView(this, statusBarView), and after that paints the view black. Other activities do the same two steps, some through this same app.kit.main helper and others through helpers in app.common.core, app.core.base or app.kit.core, using names like setStatusBarTranslucent, setTransparent, fitStatusBarView, fitStatusBarHeight and setStatusBarPadding. That duplication is the problem. I'm consolidating on a single helper in app.client.core.util.statusbar that offers setStatusBarAlpha, setStatusBarView and setStatusBarLightMode.

For this screen I only change the import and rename the two calls. The alpha stays 0, and the background is still set after the view is sized, so the visible result should stay the same. The new setStatusBarView returns early on a null view and only sets the height, so it doesn't touch the background. Whether the old helpers can be deleted still needs a look for any remaining callers. A quick check should confirm that the placeholder's height equals the system status_bar_height and that the status bar colour is fully transparent.